The String.showBalloon helper in AppUtils names its LifecycleOwner parameter mContext, right next to a real Context parameter. That reads as if it were a context and invites callers to pass the wrong thing. The parameter should be named after what it actually is.

Right now showBalloon takes three arguments: context of type Context, view, and mContext of type LifecycleOwner. The builder passes mContext to setLifecycleOwner. The type is correct, but the name suggests a second Context. The "m" prefix is usually a member-field convention, and here it is attached to a plain function parameter. When reading a call site or the body, it is easy to mix up context and mContext. I'll rename it to lifecycleOwner and update the one use inside setLifecycleOwner.

Behaviour stays exactly the same, since only a local name changes. The one thing that needs care is callers that pass this argument by name. In Kotlin, named arguments would break with mContext=, so I'll search the project for showBalloon call sites and fix any that use the old name. Positional callers are unaffected. A compile of the whole project is enough to confirm this. No new test is needed beyond checking that the balloon still dismisses with the owner's lifecycle.